In the multitask detail list, once a SKU has been confirmed as 缺货 (short), tapping its 标记完成 button does nothing in the mode where the shortage checkbox is shown. The SKU stays marked short, so pickers cannot clear a shortage they flagged by mistake.

In the gouwulan click handler, the stored SKU state drives the action. From state 1 the handler resets the row only when CommonUtils.getTypeMode() equals 3: it restores the blue 缺货 styling and re-enables the button. In every other mode it does nothing. The shortage checkbox shows in type mode 4, though, and that is where a SKU can actually reach state 1 through the 缺货 confirmation. So the reset is gated on the wrong mode, and the tap is dead exactly where it matters. I'll change the check to mode 4 and update the comment above the handler so it says the reset applies where the shortage checkbox shows.

I'm not restructuring the state logic. The branches for states 0 and 2 stay as they are. Whether mode 3 ever relied on this branch still needs a look. A flow test should confirm 缺货 through the dialog's right button, check that the button reads 标记完成, tap it, and assert that the taskQuehuoCb checkbox is unchecked.